The wheel's scroll and fling tasks are hard to read. Raw literals like 2147483647 stand in for the "not started" marker, casts are redundant, and the stop test `Math.abs(remaining) <= 0` hides that it just means zero. I want them clearer, with the animation behaving exactly as it does now.

`ScrollTask` treats `remaining` (probably an int) as the distance left toward `targetOffset`. It uses 2147483647 as a "not started yet" marker that the first `run` replaces with the target. Each tick it takes a tenth of `remaining` as `step`, at least 1 in magnitude, and it stops once `remaining` is zero by cancelling the future and sending message 3000. Writing the marker as `Integer.MAX_VALUE` says the same thing by name. The `(float)` cast before `* 0.1f` is redundant because promotion already happens, so the step values stay the same. `Math.abs(remaining) <= 0` is the same as `remaining == 0` for every value except `Integer.MIN_VALUE`, which a scroll offset should never reach.

`FlingTask` has the same kind of clutter: a float sentinel, a redundant `>= 0f` bound and the same casts. It gets the matching cleanup so both tasks read alike. A test should pin the step sequence for 50 (5, then 4 from 45, down to single steps at 5) and the mirror case for a negative offset. It should also check that a zero offset sends 3000 on the first run.